The tests that check a locked or refused action sends nothing to the BMS are unreliable. A background polling thread can send read requests in the meantime, which breaks the check. The tests should ignore reads and fail only when a write frame goes out.

Today each refusal test saves `gatt.getLatestWrittenBytes()` before the tap and then uses `assertSame` to require the same array reference afterwards. That tests the wrong thing. Any frame reaching the fake GATT changes the reference, including the periodic read requests from the polling thread that probably runs while connected. So the tests can fail even when the refusal logic works. The same pattern appears in the coulomb-meter locked test and in both `ServiceTabWriteTest` balancing refusals.

I'll add one helper, `assertNothingWritten`, in `ConnectedBmsTest`. It looks at the latest frame and passes when that frame is null or when byte 1 is not `0x11`, the write function code. Any other frame counts as a read. That removes the timing sensitivity, and the before-snapshot and the `assertSame` import go away. The helper needs `assertTrue` in the base class, which probably has to be imported there. It only inspects the most recent frame, so it assumes a read does not follow a write during the check.